The bill-objection test only checks that a completed trip's bill offers an objection and that the objection is then handled. It never checks what the bill actually says. We want the test to use a tour order and confirm that its bill page shows the right distance and amount paid. A tour's fee details may come from a different address, and nothing catches it if that page is wrong or empty.

Right now objectsFromTheBillThenSeesItHandled creates an order with addOrder(PHONE, 1, 40, "中关村", "五道口"). It marks the order paid and opens BillDetailActivity from the completed trip. From there it goes straight to the objection flow. The bill's WebView, bill_web_order_fee_detail, loads the fee detail page from whatever address costDetailUrl returns. The test never reads that page, so a broken or wrong fee page for a given service type would go unnoticed. I want to switch the order type to 46, a tour. As I understand it, a tour probably gets its own costDetailUrl address, and that is the path worth covering. The stub server's costDetailUrl route and the page it serves likely need work so that a tour gets a real page.

Other tests will read the bill page too. PostPayTest will check fare, distance and coupon on a paid trip's bill. So I will put the reading in a shared TripSteps.billPage rather than inline it. It waits up to 10 seconds for ShadowWebView's last loaded URL, then fetches that URL and returns the body as UTF-8. Robolectric does not render WebView content, so fetching the URL myself is the practical way to check it. The test should assert the page contains "里程 11.98公里" and "实付 41.94元" before the objection page is followed. On failure it should print the whole page, so a mismatch is easy to read.